The view model that backs the red envelope setting dialog is called UiStateViewModel2. That generic name says nothing about what the class does, and it makes the collectors, factories and dependency wiring that refer to it hard to follow. It should be renamed to RedEnvelopeSettingViewModel so its purpose is clear wherever it appears.

In this file, CaseSwitchCollector has a secondary constructor that takes a UiStateViewModel2 only to select mode 16. The argument is never used, and the constructor is marked to suppress the unused-parameter warning. Mode 16 also calls UiStateViewModel2.parseLong on the incoming CharSequence and emits the value only when the result is above zero. Both places name the class directly, so the rename has to reach them. Nothing in the behaviour changes: the mode number, the cast, the `> 0L` check and the unused parameter all stay as they are.

The rename is not local to this file. The class declaration, its assisted Factory and factory implementation, the hiltViewModel call in RedEnvelopeSettingDialog, the Hilt map keys, LaunchSuspendLambda, ConfigSupplier, CoroutineErrorHandler5 and FlowPropertyAccessor all have to change together, or the build breaks. I keep the local variable names like uiStateViewModel2 where they appear, because renaming them adds churn for no gain. A compile check covers most of this. A test should confirm that mode 16 still passes text whose parsed value is positive and drops zero or negative values.